The player screen's playback heartbeat and product-overlay polling have no end-to-end test today. We want coverage showing that opening a channel starts a heartbeat session, an update is sent after the stream's interval, the product info is polled repeatedly while playing, and each session stops when its screen is destroyed. A second channel must get its own session. This keeps sessions from leaking across screens.

The existing tests in WatchJobsTest already drive ExoPlayerActivityTV through openChannel, swap the computation scheduler for a TestScheduler, and advance virtual time, as the test that advances 61 seconds and waits for isFinishing does. I can reuse that setup. I open "ch-two", wait until the player is STATE_READY and exactly one heartbeat exists, then pause the player. Advancing 31 seconds should produce one call to api/heartbeat/update_session and three requests to optional/info/ch-two, given the 30-second heartbeat interval and 15-second product polling that the test comment relies on. I also check that the heartbeat's contentId is "ch-two".

Destroying the screen has to mark that heartbeat stopped. The edge case I care most about is a second screen. Opening "ch-one" must create a second heartbeat, and exactly one may be live at a time, so the first session must not leak. After the second screen is destroyed, every heartbeat should be stopped. I wait with until before each assertion instead of asserting right away, because requests reach the fake backend asynchronously.